Restricted single phenotypes and restricted calculation phenotypes carry the same data: the name of an abstract phenotype and a range of its values. Each class declares those fields and getters on its own, and the ontology writer cannot treat the two kinds alike. It has to pull the abstract name and the range out at each call site and pass them in next to a plain phenotype. Both kinds should share one definition of this data, so the writer can take either kind directly and adding or changing a range-based kind touches one place.

At present the writer's private addRestrictedPhenotype takes a plain Phenotype, the kind's core OWLClass, the abstract phenotype name as a String, and a PhenotypeRange. addRestrictedSinglePhenotype and addRestrictedCalculationPhenotype each call rsp.getAbstractPhenotypeName() and rsp.getRange() (or the rcp equivalents) and pass the results through. The helper needs the name and range only because Phenotype has no such accessors. RestrictedSinglePhenotype and RestrictedCalculationPhenotype duplicate the same two fields, constructor assignments and getters, and differ only in getType() (2 versus 6). Nothing in the types ties the name and range to the phenotype they came from.

I'll add an abstract class RangePhenotype in the top_level package, next to Phenotype and PhenotypeRange. It extends Phenotype and holds abstractPhenotypeName and range. Both restricted classes will extend it and pass their constructor arguments up. The helper then takes a RangePhenotype and a kind class, and reads the name and range itself. I prefer an abstract base over an interface with the two getters because the fields and constructor code are also duplicated, and a base class removes that duplication as well. The helper still needs a Phenotype for addPhenotype, and a subclass satisfies that directly.

Behaviour should stay the same. The same apCls is looked up through cop.getClass, and the range-expression logic, including the branch on range.getFacets() being non-null, is untouched. The public constructors and getters keep their signatures, so callers elsewhere probably need no change. Any code that checks for exact Phenotype subclasses may still need a look. A test should write one restricted single and one restricted calculation phenotype, each with facets and without. It should check that each class is registered under its core class, is a subclass of its abstract phenotype, and has the expected equivalence axiom, and that getType() still returns 2 and 6.